In the store VIP list, applying a new customer filter always reloads the list in descending order, even when the user picked ascending. Switching the sort column can also leave the list on a later page. After filtering or re-sorting, the list should start from page 1 and keep the user's chosen sort direction.

When the filter screen returns RESULT_OK, onActivityResult replaces vipFilter, sets needReload and pageIndex to 1, and then calls getStoreVipData(sortType, true). The hard-coded true drops the user's direction and forces descending. The sort-click handler already calls getStoreVipData(sortType, sortDescending) and sets needReload, but it never resets pageIndex. So after scrolling several pages and changing the sort, the reload probably asks for a later page of the newly sorted data and shows an incomplete list.

I'll pass sortDescending in the filter path and reset pageIndex to 1 in the click branch before the fetch. This matches how the click path already handles state and needs no new fields. I'll also update the comment in onActivityResult to say "current order". The odd `requestCode == requestCode` check is always true; I'm leaving it alone here. A test should pin two things. First, with ascending selected, applying a filter requests page 1 ascending. Second, after paging forward, changing the sort column requests page 1.